The item binding classes for the cloud video list, and those for history, topic info and video topic items, compare variable IDs and report property changes as bare integers such as 1, 3 and 4. If the generated variable IDs are ever renumbered, for example when a layout variable is added, these bindings silently stop matching their variables. The same code uses raw 8 and 0 for visibility, and it has confusing scratch locals with names like j2 and mboundViewDB3VISIBLE. I want the bindings to refer to variables by name and visibility by meaning. The behaviour should stay exactly the same, so the code survives regeneration of the IDs and stays readable.

In ItemCloudVideoBindingImpl, setVariable picks a setter by matching variableId against literals. It uses 3 for isVideoSaved, 1 for cloudVideo and 4 for showIcons. Each setter then calls notifyPropertyChanged with the same literal. Those numbers only hold by accident of the current BR table. The sibling bindings have the same problem, and there the comments even spell out the mapping ("9: video, 4: showIcons"). When the variable set changes, the numbering shifts and the bindings quietly mismatch. So the main fix is to import BR and use BR.isVideoSaved, BR.cloudVideo and BR.showIcons. I'll do the same with BR.video, BR.text, BR.topic, BR.isExpanded, BR.topicName and BR.showStar in the other three classes.

While I'm in the file I also want executeBindings to read plainly. It caches masks in locals j2, j3 and j4, and tests j2 and j4 twice, once in the outer if and once in the nested if. I'll test the dirty-flag expression directly each time, for example (dirtyFlags & 9) != 0. That changes nothing: dirtyFlags is not modified between the two checks, and the bits like 8192 or 2048 OR-ed in afterwards never affect masks 9 or 256. The j3 local is used only in its own condition, so inlining it is trivial.

mboundViewDB3VISIBLE gets assigned mboundView3Visibility on both branches of the (dirtyFlags & 9) check, so it is only an alias. I'll drop it and pass mboundView3Visibility to setVisibility directly. The drawable call for view 3 stays inside the mask-9 block. I'll also rename drawable, str and imgFavouriteVisibile to savedStateDrawable, videoName and imgFavouriteVisibility. Beyond those specifics, the rest of the logic stays as it is.

For visibility I'll replace the 8 and 0 that are computed from a condition with View.GONE and View.VISIBLE. The comments that talk about "8 hides, 0 shows" need the same wording change. I'll leave the default zero values in the else branches alone, since they only fill the locals when the mask is not dirty and those values aren't applied. The static initialiser assigns null through typed locals, and I'll simplify it to direct null assignments for sIncludes and sViewsWithIds. In ItemVideoTopicBindingImpl, the Context local is assigned the same mboundView3.getContext() on both branches, so I'll inline it and drop the now-unused Context import. I'll also start starVisibility at View.VISIBLE, which is the same value as 0.

One thing to watch: the comments in setVariable still list the numeric IDs. They are now documentation only, and they could go stale. That's acceptable, but I'll look at whether to keep them. I also need to make sure the BR class actually exposes every name I reference. If one is missing, the build breaks, which is better than a silent mismatch. I'll keep the casts in setVariable as they are, so a wrong type still throws ClassCastException there.

For tests, the behaviour shouldn't move at all. A test should set each variable through setVariable using the BR constants and check that it returns true and the setter took effect. It should also check that an unknown ID returns false. On the cloud video item, I'd check these view states after executePendingBindings:

- With showIcons true, the favourite icon is visible only when cloudVideo.isFavourite() is true.
- With showIcons false, view 1 and view 3 are GONE and view 4 is VISIBLE.
- A null isVideoSaved shows the not-saved drawable.
- A null cloudVideo clears the name text.